The transformer code wraps every nested transform call in an explicit cast of the result of getTransformerFor to a parameterized HCITransformer. That cast is unchecked, it clutters every generated line, and compiler warnings pile up across many transformer classes. Callers should get a correctly typed transformer back directly, with the transformation behaviour left exactly as it is.

In this transformer, msgL entries are copied by looking up a transformer for each HCIMessage's runtime class and the target variant's version and extension. The result of getTransformerFor is cast to HCITransformer<HCIMessage> before transform is called. The same pattern appears for platforms, statistics, train compositions, locations and coordinates in the other transformer classes. The cast exists only because the lookup's return type does not carry the element type. It is unchecked, and it adds noise to code that is repeated across many classes. I am changing the lookup so its signature ties the returned transformer's type to the class passed in, probably through a type parameter on getTransformerFor. The call sites then drop the cast and call transform directly.

Everything else stays as it is. The isSetItem branch still decides whether item or msgLItem is read, and null results are still dropped so the copied list can be shorter. Since the change is purely about types, the existing transformer tests should still pass unchanged. A useful one copies a list where one entry transforms to null and checks the shorter result, in both the item and msgLItem branches. The lookup's definition and any remaining call sites across the project still need a look, along with places that cast the result further.